The poll option click handler is tied to one specific community activity class, so the poll adapter cannot be reused with any other host screen. The handler should work with whatever host the adapter holds while saving user posts and vibrating exactly as it does today.

Right now, when the conversation's post id is not 17, PollOptionClickListener copies adapter.activity into a local variable typed as CommunityUserMessageActivity. It then calls saveUserPostId on that variable with the receive username and the conversation. That local type and its import are the only reasons this file depends on the concrete community activity. The host type of the adapter is probably being widened elsewhere, likely to an interface or base type that still offers saveUserPostId and vibrate. If so, the old declaration would stop compiling, or would pin the listener to the old class again.

The simplest fix is to call saveUserPostId straight on adapter.activity and drop the import. This leaves the listener with no opinion on the host's type. I could cast adapter.activity back to the community class, but that would keep the coupling I want to remove. The arguments, the check against 17 and the later vibrate(300L) call all stay the same. The extra getPost_id() call that ignores its result does nothing either way, so I leave it alone. What still needs a look is the adapter's activity field and every host that sets it, to confirm each one provides saveUserPostId. A test should check that clicking an option on a post other than 17 calls saveUserPostId once with the receive username and the conversation, that post 17 never calls it, and that vibrate(300) fires in both cases.